Suspend-state holders such as SuspendStateMachine6 extend a project-local CoroutineContinuation base instead of the Kotlin runtime's continuation type. They should sit on the standard coroutine machinery, so the compiler-style resume and state-machine conventions work consistently across every continuation class.

Today SuspendStateMachine6 holds the resume state for removeStaleEvents: result, resultState, pendingSet, pendingValue and the owning LedgerEventCleaner. It extends a local CoroutineContinuation and takes one as its parent in the constructor. The same pattern runs through many sibling classes, including DelayContinuation2, CoroutineResumer, SyncContinuation and ChainContinuation. The local base duplicates what kotlin.coroutines.jvm.internal.ContinuationImpl already provides, and code that expects real Kotlin continuations probably cannot interoperate with it.

The simplest fix is to retype the superclass and the constructor parameter to ContinuationImpl and import it. Fields and constructor body stay as they are. Adapting the old base instead would keep two parallel hierarchies, so I am not doing that. Every subclass has to move together. ClosureContinuation also needs super() moved ahead of the field assignment. The remaining CoroutineContinuation uses and the overridden methods such as invokeSuspend still need checking against ContinuationImpl's signatures. A test should suspend and resume removeStaleEvents and confirm the saved state comes back intact.